The bean conversion code in the generated CRM base classes uses single-letter or throwaway local and parameter names (b, n, v, c, tmp, rc, other, nb) that mean different things from one class to the next. In one place n is the created object, in another it is a loop variable, so the methods are hard to read and compare. I want these methods to use consistent, descriptive names across the base classes, so a reader can follow getBean, createX and the add-from-bean helpers at a glance. Behaviour must not change at all.

In BaseCrmAction, getBean(IdentityMap) looks up this object in createdBeans and returns the bean it finds. Otherwise it builds a new CrmActionBean and registers it before copying anything. It then copies id, name, crmActionTypeId, status and description. Diary actions are converted only when collCrmDiaryActions is already non-null, and the action type only when aCrmActionType is set. The modified and new flags are copied last. createCrmAction works the other way round, from bean to object, and addCrmDiaryActionFromBean appends a child without the usual parent reassignment. All of this is correct. The trouble is the naming. b is the bean inside getBean but the parameter inside createCrmAction. n is the loop element in getBean but the created object in createCrmAction. v and c are opaque. BaseCrmActionType uses tmp for the same thing, and other classes use rc, other or nb.

I'm settling on one vocabulary for this family of methods. result is whatever the method builds and returns. bean is the incoming bean parameter. related is an element of a related collection. toAdd is the argument of the from-bean add helper. The existing comments are kept. The CastExecutorExaminator and CrmDataDictionary classes already use result and related, so moving the others toward those names makes sense. It makes more sense than picking fresh names like obj or created, which would add yet another style. For copyInto the parameter is copyObj rather than result, because the caller passes it in, and the signature should say that. For the list built in CrmDataDictionary, relatedBeans pairs with the existing related and relatedBean locals.

I'm not doing anything more here, such as moving the shared identity-map lookup into a helper or changing the order of statements. The order matters in two places. The bean or object is registered in the map before its children are converted, and that is what ends parent/child cycles. The flags are copied after the setters, which would otherwise leave the object marked modified. Any restructuring could break one of these quietly, and that doesn't belong in a naming pass. The whole edit should be a pure rename.

The only real risk is shadowing or a name clash. In createCrmAction the loop already uses childBean, and the new related local sits inside the loop body, so it clashes with nothing. In getBean, related is the for-each variable and result is the outer local, so they are distinct. Parameter renames in public static methods like createCrmAction(CrmActionBean) don't affect callers, because Java binds arguments by position. Subclasses that override the protected addCrmDiaryActionFromBean or copyInto aren't affected by a parameter rename either. Javadoc @param tags must follow the new names, or the docs will point at parameters that don't exist. That applies to the copyInto and createCastExecutorExaminator comments.

Other generated base classes should get the same treatment so the vocabulary is consistent everywhere, for example addCrmActionFromBean in BaseCrmActionType. Because these classes are probably produced by a generator, the generator's templates probably need the same renames, or the next regeneration will bring the old names back. That still needs a look.

Existing behaviour should be pinned down by tests. A round-trip test converts a CrmAction with loaded diary actions and an action type to a bean and back. It should check that the fields match and that the modified and new flags come through unchanged. A cycle test links a CrmActionType and its CrmAction both ways and checks that conversion terminates with the shared instance reused. Another test checks that an unloaded collection stays null on the bean while an empty one stays empty. A final test checks that copyInto resets the id to 0 while keeping the other fields. These should pass unchanged both before and after the rename.